Three test classes each copy the same setup: they grant the recording permissions (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) and register a media-info provider so that clips can play under Robolectric. I want that setup written once and shared by all three, so the copies cannot drift apart.

Today AlbumActivityTest and ConvActivityTest each have a @Before instance method named grantAndRegisterMedia. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadowed application and sets a ShadowMediaPlayer info provider that reports a 3000 ms duration. BackPressTest repeats the same two statements inline in everyScreenLeavesOnASecondPressWithinFiveSeconds. All three test the recording screens, so they need identical conditions.

I'll make grantAndRegisterMedia a static helper in AlbumActivityTest. Because a static method cannot use the instance field app, it has to get the application from RuntimeEnvironment.getApplication() directly. A thin @Before setUp calls the helper. ConvActivityTest's setUp and the BackPress test also call it, and I'll drop the imports they no longer use (Manifest, ShadowMediaPlayer, DataSource, and RuntimeEnvironment in BackPressTest). I'll keep the helper package-private, matching the existing TimeTableActivityTest.open. Nothing new needs testing, since behaviour is unchanged. The existing tests should still pass, with clips still reporting a 3000 ms duration.